On the course detail screen, the tab pages (info, comment, recommend) are rebuilt every time the setup method that builds them runs again, for example after the course data is refreshed. Each repeat replaces the pager's adapter and stacks another page-change listener, so tab behaviour can fire more than once and page state is lost. The pager should be set up once and stay stable across repeat calls.

Right now the method unconditionally builds a new list of ShopCourseInfoFragment, CourseCommentFragment and VideoRecommendFragment, wraps them in a new FragmentListAdapter on getSupportFragmentManager(), sets it on binding.viewPager, sets the offscreen limit to size minus one, and adds a new ShopCourseDetailPageListener. The method probably runs more than once, likely on each data load. Because addOnPageChangeListener adds rather than replaces, every repeat call leaves one more listener attached, so one page change fires the tab-sync logic several times. Swapping adapters also throws away the three fragments that the offscreen limit was meant to keep alive.

The fix I want is to do all of this only when binding.viewPager.getAdapter() is null. I could instead remove old listeners or clear them before adding a new one, but that would still rebuild the fragments each time, which defeats the offscreen limit. The first call behaves as before. Later calls leave the adapter, the page limit and the single listener as they are. The fragments themselves still need to pick up refreshed data some other way, and that path needs a look. A test should call the setup twice and check that there is one adapter instance and that a page change reaches the listener exactly once.